The upload code refers to the HTTP response body type through an unclear short name, d.ad, instead of OkHttp's ResponseBody. This makes the visit and event upload code hard to read and easy to break. The upload paths should use the standard, readable type names.

Today VisitSender imports d.ad and parameterizes its anonymous TrackingUploader.UploadTask as UploadTask<ad>. Its execute returns Response<ad> from api.visit(...).execute(). The name ad says nothing about what it is. From how it is used as a Retrofit call's body type, it is probably OkHttp's ResponseBody. The fix is to import okhttp3.ResponseBody and use it in the generic type and in execute's return type. The behaviour stays the same: the visit is recorded, then uploaded, and TrackingUploader.upload throws on any non-2xx reply.

This only compiles if PlentyApi.visit declares Call<ResponseBody>. EventsSender also has to change to UploadTask<ResponseBody>, so all of these move together. PlentyApi's n for the event properties becomes JsonObject in the same pass. I still need to check the other places that import d.ad or n. A test should confirm that a non-2xx visit reply still throws IOException and that a 2xx reply passes.